The entity classes' death, spawn and player-collision handlers declare local Entity variables (entity, sourceentity) that they never read. These leftovers clutter every generated entity and produce unused-variable warnings. Clean them out without changing what the handlers pass to their procedures.

In this entity, each of three overrides copies the position into x, y and z. It then builds a dependency map and calls a procedure. These are probably the death handler, the spawn/initial-data handler and the player-collision handler. Before building the map, each one also declares locals such as `Entity entity = this` or `Entity sourceentity = source.func_76346_g()`, and the code that follows never reads them. The death handler declares both. The spawn handler declares `entity`. The collision handler declares `sourceentity = this`, which is not even the colliding player. The same pattern runs across the other entity classes.

I'm removing only the unused declarations and leaving x, y, z and the map contents as they are. That includes the spawn handler's use of the server world parameter. One small edge: in the death handler, `source.func_76346_g()` is a plain getter, so dropping the call should have no side effect. This still needs a check. The other entity files already show the same cleanup. I can't find a behavioural test to pin down; the check is that everything compiles and that each procedure still receives the same keys.